The footer padding setup in IncomeDetailActivity uses locals named `padding` and `padding1`, which hide which one is horizontal and which is vertical. They should be renamed so their role is plain at the call site. Layout behaviour must not change. This fits a wider naming cleanup across the activities.

Right now the footer tip view gets its padding from two dimension resources. `R.dimen.text_size_15` is read into `padding`, and `R.dimen.text_size_12` is read into `padding1`. They are passed to `setPadding` as left/right and top/bottom. The comment above already says 15 is horizontal and 12 is vertical, but the names say nothing, and a reader has to match argument positions to work it out. Renaming them to `horizontalPadding` and `verticalPadding` makes the call read like the comment.

I am keeping this a pure rename. The same resources are read, the same int casts are done, and the same argument order goes to `setPadding`. So the footer looks the same. I could add dedicated padding dimens in place of the reused text-size dimens, but that touches resources and belongs in a separate change. The variables are local to this method, so nothing else needs to change here. A test can only confirm that the footer's padding values are unchanged.